When the player still owes blips but every entry point is already occupied by a unit, the placement step keeps waiting for a placement that can never happen, and the game stalls. Owed blips with no free entry point should be given up, as the computer already does for its own, so that the turn carries on.

In the blip-placement branch of GameLogic, the cursor step checks whether the target tile is 5 to set targetValid, then lets the player cycle through spawnPoints. Nothing checks whether any spawn point is still free. When every entry point holds a unit, no placement is possible, blipsToPlace never drops to zero, and subMode never leaves placement. I plan to scan spawnPoints up to spawnPointCount with Board.unitAt. If none returns -1, the owed blips are dropped. During reinforcing I call nextPhase(false) and return. Otherwise I set subMode to 0. The sibling game classes need the same fix using their own names and helpers.

The test pins this down. It starts mission 1 and fills every spawn point except the first with units. Which unit sits on the first entry point is probably decided by the mission setup, so that needs checking. The test then sets blipsToPlace to 2, scrolls the view onto spawnPoints[0], presses FIRE, and expects subMode to be 0.